The class holding the ice, magma and moss building blocks and the three pure nexus blocks is called Phase5Blocks. That name refers to a development phase, not to what the class contains. It should be renamed to describe its contents, so worldgen code that references it reads clearly.

The holder class's name only says which development phase it came from. That tells a reader in StructureTrials, DungeonDress, CaveDungeons or FireCaves nothing about the blocks they are pulling. In StructureTrials, nexusAt checks a block's identity against the pure fire, ice and grass nexus fields through that class. I am renaming the class after its three families: ice, magma and moss. I am not moving fields into other holders, because that would spread one register() call across several classes and change the registration order in ModBlocks.

This is a pure rename. Field names, registration and the order of the nexus checks stay as they are, so behaviour should not change. Every import and qualified reference has to follow the rename: the ModBlocks register call, the worldgen classes, and probably datagen or client code that still needs a check. A compile is the main test. A smoke test that the nexus blocks are still recognised in a trial structure would confirm that nothing drifted.